In `DeviceInfo.toJson()`, the local `DeviceInfoBean` variable is named `Device`, with a capital letter. That breaks Java naming conventions and reads like a class name, so it looks like static calls on a type. The variable should follow lowerCamelCase so the method is easier to read and style checks stop flagging it. Behaviour and the JSON output should not change.

Right now `toJson()` creates a `DeviceInfoBean` and stores it in a local named `Device`. It fills in the Android SDK version, app version, channel id, device model, SIM serial, IMEI, IMSI, version code and OS type 0, then serializes it through a Moshi adapter. Because of the capital initial, every `Device.setX(...)` call reads as a static call on a class, which is misleading. This is purely a naming problem. Renaming the local to `device` fixes it, and no getter calls, setter calls or the Moshi adapter change.

The rename is local to this method, so no other code depends on it. I'm making the same kind of cleanup elsewhere in the same pass: in `AndroidUtil.startActivityForResultSafely`, the caught `ActivityNotFoundException` is named `p`, and I'm renaming it to the conventional `e`. No new test is needed. The existing behaviour, JSON with the same fields and osType 0, should simply still pass, and a successful compile confirms that every reference was updated.